After a song is removed from a playlist on the playlist detail screen, the search filter might be working from a stale list, so the removed song could reappear when the user filters or clears the search. Filtering after a removal should match only the songs still in the playlist, and clearing the filter should list only those songs.

The playlist detail test removes "Love Song" and checks three things: that it leaves the displayed titles, that the success toast shows, and that the database keeps only "Summer Rain" and "City Lights". Nothing exercises edtSearch afterwards. If the screen filters against a list captured when it loaded, and the removal only updates the displayed adapter items, a later filter or a cleared query would bring the removed song back. I still need to check how the filter gets its source list.

The test should continue from the removal. It types "RAIN" in a different case and waits until the titles are exactly "Summer Rain". Then it clears the text and waits for more than one row. It then asserts the set is exactly "Summer Rain" and "City Lights", not merely that "Love Song" is absent. Each step waits with until, because filtering probably runs asynchronously. The cleared-filter case is the real edge, since an empty query would show the full source list. If the check fails, the fix belongs in the screen, which must filter over the current songs.